When submitting homework fails, either while uploading the pictures or while uploading the homework itself, the progress indicator keeps spinning and the user gets no feedback. A failed upload should close any progress UI and show the "上传失败" toast, so the user knows to retry.

The uploadError method in SubmitHomeworkAdapter already dismisses mProgressDialogFragment and shows the "上传失败" toast. However, the two onError callbacks in the upload chain only call super.onError and log a message. One is the image-upload callback and the other is the nested homework-upload callback. So when a network call fails, nothing hides the progress UI and no toast appears. There is also a second indicator, mProgressDialog, which uploadError never touches, so that path would stay stuck even if uploadError were called.

I'll make uploadError also dismiss mProgressDialog when it is non-null, alongside the existing fragment handling. Then I'll call uploadError(activity) from both onError handlers. That way every failure path goes through one place instead of repeating the dismiss-and-toast logic inline. The null check matters because only one of the two dialogs may have been created, depending on the entry path. A test should force each request to fail in turn and check that both dialogs are dismissed and the toast is shown once.